The draft view's size-dependent setup repeats the same "width and height are positive" test on each of three separate checks, and onDraw guards on two fields that are always created together. This makes the initialization harder to read and maintain. It should be expressed once, with the same behaviour for real sizes.

The setup path after measuring creates mTKDraftRecordUtil, dstRect and mBitmap (with mCanvas) lazily. Each creation has its own null check, and each also checks that bitmapWidth and bitmapHeight are above zero. I want a single early return when either size is zero, then plain null checks. That is flatter than wrapping the three blocks in one shared if. One difference needs care. The old guards also skipped negative sizes, and the new return only catches zero. I am assuming the sizes never go negative, but I should confirm where they are computed. The early return also skips anything that follows these blocks in the same method, so I need to check what comes after them.

In onDraw, the dstRect null check seems redundant. dstRect and mBitmap are created in the same pass under the same size condition, so a non-null mBitmap probably implies a non-null dstRect. I still need to check that nothing resets dstRect on its own. A test should pin down two things: a zero-size measure leaves all three objects null and onDraw draws nothing, and a real size builds all of them once.